Listeners registered through the appearance Apple Event handlers never learn which event they are being notified about. In its second argument each listener gets the raw event descriptor instead of the event ID the handler was registered for. Listeners need the real event ID so they can tell different appearance events apart.

Each handler object is built for one event through the private constructor AppearanceEventHandlers(int theEventID), but it does not keep theEventID. So when AEEventHandler runs, it calls handleAE on every listener with the constant class 0x61707072 and passes appleEvent where the event ID should go. A listener has no way to know which appearance event fired, and several handlers are probably kept in sHandlers keyed by ID, so this matters.

The fix I want is to store theEventID in a new int field on the instance when it is constructed, and pass that field to handleAE in place of appleEvent. I could try to read the event ID back out of the appleEvent descriptor, but that means native parameter access. The constructor already knows the ID, so keeping it is simpler. The reply and refcon arguments stay as they are. A test should register a listener for a given ID, fire the handler, and check that handleAE receives that same ID.